The accessor names on the game canvas don't match what they read or write. getCount returns the level. setCount sets the cleared-lines counter. getLevelCount returns lines. getBaseTime returns the time limit. setEndTime sets the deadline. There are also two differently named checks that both return the last-level flag.

Because of this, tests like the pause tests read as if they set and check one thing while actually touching another. A comment in the level setup even warns about an ordering dependency that the real fields don't have.

I want the canvas accessors, and every caller including the tests, to use names that say exactly which field they touch. Game behaviour must stay the same.

Right now the pause tests do their setup with setCount(phone.canvas, 1), which really sets lines to 1, and setEndTime, which really sets the deadline to 40 seconds ahead. They then assert getCount == 1, which is really level == 1, and getBaseTime, which is really the time limit. The "one line to go" assertion computes getCount + 1 - getLevelCount, which is level + 1 - lines. So the test logic is correct, but a reader has to look up each accessor to see that.

The level-setup code in GameLoopTask has the same confusion. Its comment says getCount "must be read before setCount(0) below clears the count". That isn't true, because setCount clears lines, not level. The same pattern shows up with isFirstLevel and isWinState, which both return lastLevel, and with isLoseState, which is really a time-up check on savedInt(7) == 0.

I'd rather rename than add correctly named aliases next to the old ones. Keeping both sets would let the misleading names spread again, and every old name has to go anyway. The new names follow the fields: getLevel, nextLevel, setLines, getLines, addLine, getTimeLimit, setDeadline, isLastLevel and isTimeUp. The duplicate lastLevel checks become a single one.

The callers need updating in the same step, and the compiler will flag any I miss. That covers GameLoopTask's draw and setup paths, PlayTest, and these pause tests. Where I fix the setup comment, I'll drop the false ordering warning. I'll also change the "Counts above 300" wording to speak of levels.

Nothing numeric should move, so the tests pin behaviour as they already do. Resuming a paused game should still show score 28, level 1 and one line to go, with the time limit close to the remaining seconds. A restart after pauseApp that goes through the menu should start fresh at level 1 with a 60-second limit and score 0. PlayTest's next-level card should still show level 2, 90 seconds and 3 lines to go. If these keep passing after the rename, the change is purely a naming change.